The instructions flow still reads the old fields of InstructionInfo: a dedicated document-set type field and a country code field. InstructionInfo now carries a generic `type` and a `params` map, with the country under the "country" key. The flow should build its failure and navigation results from these new fields so it compiles and keeps working. Any resolver result other than a failure or a navigation should leave the flow idle.

Right now InstructionsFlow returns a Failure when holder.strings is missing, using info.idDocSetType and falling back to "TYPE_UNKNOWN". Otherwise it switches on the result of resolver.resolveInstructions. InstructionNone maps to IdleResult, InstructionFailure maps to Failure, and a navigate result builds an InstructionsNavigation from step, scene, info.idDocSetType and info.countryCode. Since InstructionInfo is being reshaped around `type` and a `params` map, those two fields are gone. The document type now comes from info.type. The country comes from info.params?.get("country"), which is null when params is absent or has no country key. I probably need to check that InstructionsNavigation accepts a nullable country.

The neighbouring navigation code is also dropping many of its specific types, and the resolver may no longer return InstructionNone. So I'll drop the explicit InstructionNone branch and its import and use an else branch that returns IdleResult. That way any non-failure, non-navigate result stays idle without naming a sealed case that might not exist. The catch is that the when no longer names every instruction case and leans on else, so a new instruction kind would silently go idle.

Tests should pin down three things: the country is read from params, a null type still yields "TYPE_UNKNOWN" on the missing-strings failure, and an unrecognised instruction produces IdleResult.